Account calls to Google Play services do not reach the auth service in a form it understands. A generic bundle call and the account-info lookup go through an interface that does not match the auth manager's transactions. So the reply bundle, including its success flag and error string, cannot be read from a real Play services binder. Both calls should talk to the auth manager service the way the Play services app answers. Failures should still surface as an AccountException carrying the service's error text.

Today RemoteBundleCall.invoke goes through AccountService.asInterface(...).call. AccountBundleFetcher exposes fetchAccountBundle, which uses AccountService.fromBinder and getAccountBundle and passes the result through BundleUtils2.unwrap. The auth service's binder speaks the auth manager interface and its transaction codes. A call sent through that other wrapper therefore probably never lands on the right transaction. I will route both through IAuthManagerService.asInterface. The generic call uses callService(methodName, arguments). The account lookup uses getAccountInfo(account) with checkNotNull, so a null reply fails early instead of being unwrapped. I am keeping the Bundle cast, so the existing ClassCastException comment still holds.

AccountBundleFetcher also needs to expose invoke rather than fetchAccountBundle, to match RemoteBundleCall under AccountBundleProvider. Its @Override means the provider interface and every caller of fetchAccountBundle need a look so they agree on the name. The error path in RemoteBundleCall stays as it is: a false or absent booleanResult throws AccountException with the Error string.

The test should stand in for the service with a Binder that enforces IAuthManagerService.DESCRIPTOR. It answers code 2 by reading a method name and a Bundle, and code 7 by reading an Account. Each reply writes no exception and then a parcelled Bundle. One call with a true booleanResult should return null, even when an Error string is present. One with an empty argument bundle should throw AccountException with message "BadAuthentication". The account lookup should return the bundle carrying the account's name. Unknown codes return false, so a call sent on the wrong transaction shows up as a failure in the test.